The "Other issues" heading in the issue list appears and disappears through unclear calls, `y.o_2.b()` and `y.o_2.c()`, whose effect a reader cannot tell. Its show/hide transition should read plainly as a fade in and fade out, so the animation's intent is obvious and easy to maintain.

In IssueListItem, an AnimatedVisibility shows the other-issues heading only while `state.latestIssues` is non-empty. Its enter and exit transitions come from `y.o_2.b()` and `y.o_2.c()`. These names are unclear, so nobody can tell from the call site what the heading actually does when the list fills or empties. I'm switching to Compose's standard `fadeIn()` and `fadeOut()` with their default specs, which makes the intent explicit. It also lets the two new imports stand next to the existing AnimatedVisibility import. I'm not adding custom durations, since nothing here asks for them.

The visibility condition and the `ToolbarContentHolder.OtherIssuesLambda` content stay as they are. IssueFilterItem has the same pair of calls and gets the same replacement. In ArchiveListContentHolder, the content lambda needs to be typed on AnimatedVisibilityScope. ToolbarContentHolder probably needs a similar check. A UI test should confirm that the heading is present when latestIssues has items and gone after it empties.